In the dictation screen's listening task, tapping one of the offered words does nothing: the pick is never recorded as the player's answer, so the game cannot move on or score it. Picking an offered word should count as the answer, and it should be marked right only when it is the task's current word.

BoundAction dispatches bound click handlers by a case number, casting owner and value per case. The case just above, for example, reads the MainViewModel's learning language from jazykUceniFlow and speaks the OtazkaDto's englishWord. No case handles a word picked in the listening task, so the action the dictation screen binds for those options has nothing to run. I add a new case, numbered 19, where the owner is the SlovoGameViewModel and the value is the SlovoDto that was tapped.

The handler asks the game for currentWord(). If that is null, which probably means no task is active, it does nothing, so a late tap cannot record a stray answer. Otherwise it compares wordIds with equals and passes both a ChoiceResult holding the picked wordId and the correctness flag to recordAnswer. I do the check here rather than in the screen, which already holds the viewModel and the word, so the scoring rule lives with the game state. Tests should cover a correct pick, a wrong pick, and a tap while there is no current word.